The car control detail page needs a few pieces of state it cannot get today. It must know what to do once Bluetooth comes on, when activating the car failed, when an RKE car's page returns to the front, and whether to redraw its options menu for the key state shown.

The view model already exposes page state as public MutableLiveData fields, such as abnormalInfoLiveData and unsupportedCodeLiveData. The activity now observes carDetailViewModel.activeState and reapplies the current carStatusLiveData value to presenter.updateInstructions, but the view model has no such field. So I add it next to the others in the same style. I also add a Bluetooth follow-up field that holds an Int code (1 pair and check, 2 pair, 3 refresh) posted while Bluetooth is off, and a Boolean for RKE auto-connect.

The menu flag does not need observing. The page only reads it when it rebuilds the menu, so a plain var is enough. It has to be cleared when the car changes, and I still need to check where the car-switch path should reset it. LiveData replays its last value to new observers, so after the activity is recreated, a stale false in activeState probably makes the page redraw again. That should be harmless, because updateInstructions works from the current status. Tests should pin down three things: posting false makes the page redraw, the Bluetooth code is posted only while Bluetooth is off, and the menu flag is cleared on a car change.